Badges built on the shared bordered pill give callers no way to lay a colour over the finished pill, its fill and its content included. Screens that want to tint, dim or highlight a badge as a whole currently have nothing to do it with. I want an optional overlay colour on the pill that covers everything inside it, while badges that don't ask for one look exactly as they do today.

Today BorderedBadge builds a rowModifier that paints the pill's fill, either fillBrush or fillColor, with background(…, shape). It then adds padding(contentPadding) and hands the row to the caller's content. Every layer sits underneath the content, so nothing can be painted on top of the text or icons. Tinting the whole badge would mean every caller recolouring each child separately. I'll add an optional colour parameter that defaults to Color.Unspecified and is skipped when unset, so existing call sites keep their output.

When a colour is set, I add a drawWithContent step after the fill. It calls drawContent() and then drawRect(foregroundColor). That chain position puts the overlay over the fill and the row's children, and it comes before padding, so it covers the padded area as well. I'm not wrapping the content in an extra Box with a scrim, because that would add a layout layer. drawRect fills the whole rectangle, so I still need to check that rowModifier is clipped to the rounded shape earlier in the chain. If it isn't, the overlay would spill past the corners. The glow and border are built separately, and I need to confirm they sit outside this modifier. A test should pin three things: no overlay by default, the overlay drawn above the content when set, and translucent colours blending rather than hiding the content.